The shell command helper carries defensive code that hides caller mistakes. A null or empty command array quietly returns a result of -1, null entries are skipped without a word, and a one-argument result constructor seems to go unused. I want the helper trimmed so bad input shows up instead of being masked.

Right now execCommand checks for a null or empty commands array before starting any process and returns a CommandResult of -1 with null messages. Inside the write loop it also skips null entries. Either way a caller bug looks like an ordinary failed command, which is hard to trace. CommandResult also has a constructor that takes only the result code. Keeping it gives two ways to build a result, and I should confirm nothing calls it before dropping it.

With the guards gone, a null array or a null entry fails at the loop or at command.getBytes(). That now happens after the shell process has started, inside the try block. Whether the existing catch and finally clauses deal with that exception and still close the stream and destroy the process needs a look. An empty array now reaches the shell and just runs the exit step. Any callers that relied on the old quiet -1 have to be checked and updated. Tests should cover a normal command run, the result of an empty array, and what a null entry now does.